The playback notification does not work reliably. On Android 12 and newer, building its play/pause and close buttons crashes the app, because PendingIntents must now declare whether they are mutable. Separately, in replay mode the notification never appears while room info is still null. The notification should build on every supported Android version and show in replay even before room info loads.

When the notification is built, the replay branch reads `DWLiveReplay.getInstance().getRoomInfo()` and returns at once if it is null. The next line already falls back to the name "回放" for a null room, so that fallback can never run and the replay notification is silently dropped. I'll remove the early return and let the ternary supply the default name. The rest of the method only uses `name`, not `roomInfo`, so this should be enough, though I'll still check that nothing later assumes room info is present.

The play and close PendingIntents are created with only `FLAG_UPDATE_CURRENT`. From API 31 on, the system throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. I'll OR in the version-dependent flag value, probably FLAG_IMMUTABLE on 31 and above and 0 below. These broadcast intents carry fixed actions and are never filled in by the system, so immutable fits. Both intents keep request code -1; their actions differ, so they stay two separate PendingIntents.

A test should build the notification on API 31 or newer without an exception and check that both buttons still deliver their broadcasts. It should also check that replay with null room info shows a notification titled "回放".